The PDF book types screen misbehaves over time. Each reload registers another database listener on the PDF books path, and none is ever taken away, even after the view is gone. Every update that arrives appends to the list again, so book types show up more than once. When a read fails, the spinner keeps spinning and the user is told nothing. The search callbacks also do not match what SearchView expects. I want the list to always show each book type once, failures to be visible, and nothing left listening once the screen's view is destroyed.

Right now the load method swaps in a fresh `pdfBooks` list and then calls `addValueListener` on AllUrduNovels/PDFBooks with a new anonymous listener. Nothing keeps a reference to it, so nothing removes it. Its `onDataChange` reads the `pdfBooks` field rather than a captured list, so a listener from an earlier load still appends into the current list. It also appends on every delivery without clearing. Two loads, or a single load that gets a second update, are enough to duplicate entries. `onCancelled` is empty, so the progress bar stays visible on error. The search listener declares `void onQueryTextChange` and a no-argument `onQueryTextSubmit`, which probably does not satisfy the SearchView interface at all.

The root cause is that listeners are never tracked. I will keep the last one in a `pdfBooksListener` field and remove it in each load, just before registering the new one. I will also remove it in `onDestroyView`, so no callback touches views or `requireContext()` after the view is torn down. Even with a single live listener, each delivery is a full snapshot of all book types. So `onDataChange` should clear `pdfBooks` before filling it, and a later delivery then replaces the earlier one instead of adding to it. The code suggests another option: clear in the load method only and keep adding listeners. That still leaves stale listeners writing into the shared field, so I prefer removing the listener and clearing on delivery.

On error, I will hide the progress bar when it is present and show the error's message in a short Toast. The list stays as it was. For search, `onQueryTextChange` returns true once it has set the filtered adapter. `onQueryTextSubmit(String)` returns false and leaves the default handling in place. The remove helper has to tolerate a null listener before the first load. The sibling fragments for PDF search, categories and Unicode search have the same pattern and need the same treatment, so I will keep the wording and shape consistent across them.

A test should load twice and deliver a snapshot to the registered listener twice, then confirm each book type appears exactly once. It should confirm that the first load's listener is no longer registered after the second load, and that none remains after `onDestroyView`. A cancelled read should hide the progress bar and show the error message. The query callbacks should return true for text changes and false for submits.